The MusicItem composable and its sibling composables type their modifier parameter as a0.q_2, whose meaning is unclear. Callers that hold an ordinary Compose Modifier cannot pass it in directly. These entry points should accept the standard androidx.compose.ui.Modifier so that callers can use them the usual way and read them more easily.

Right now MusicItem takes modifier as a nullable a0.q_2, next to callbacks typed as Q4.a_2 and a Composer. Several other UI entry points have the same parameter typed the same way: SectionTitles.show, ErrorView, EmptyView, SongItem, songItem, PlayerScreen, showLabeledAction, the NavScreens functions, and the Java Constants bridge and the MusicItemContent holder. That type is unclear to any caller. I want the public signature to say androidx.compose.ui.Modifier? instead. I am not adding a wrapper or conversion, because the value is only passed through. Some bodies still fall back to a0.n_2.a when the modifier is null, for example SectionTitles. That fallback has to keep type-checking against Modifier, and I still need to check that.

Everything that forwards this value has to change in the same step, or the types stop matching. That means the Java Constants.MusicItem bridge, which hands modifier straight to ItemsKt.MusicItem. It also means the $modifier field and constructor of MusicItemContent, plus the other helpers listed above. The MusicItem body should behave as before. It still returns early when removed is set, and it still adds the Move up action only when onMoveUp is non-null. A test should build MusicItem with a real Modifier and with null. It should check that the item still renders and that its accessibility actions are unchanged.